The searchable dialog's item row calls its composer through methods with unclear names (IconCompatParcelizer, ensureViewModelStore, createFullyDrawnExecutor, read and a long lambda-style name). They do not match the standard Compose Composer API that neighbouring composables are moving to. The row should use the normal composer operations so it works against the Compose runtime, while keeping its change tracking, skipping and group balancing as they are today.

The row builds its dirty bits in the usual way. When the masked change bits for item are zero, it asks the composer whether item changed and ORs in 4 or 2. It does the same for index with 32 or 16. If the result masked with 0x2DB equals 146 and the composer reports that it may skip, it skips to the group end and returns. Otherwise it reads items[index], opens a group keyed -1091626591, emits SFECheckBox with the text and whether selected contains it, and closes the group. The problem is that these steps go through unclear method names, so it is hard to tell what each call does. The sibling files are switching to androidx.compose.runtime.Composer, which uses changed, skipping, skipToGroupEnd, startReplaceableGroup and endReplaceableGroup.

I am calling those Composer members directly rather than adding an adapter layer, because that is what the other converted files do. The group key, the masks, the 146 comparison and the flow counters stay the same, so the behaviour should not shift. The early return happens before the group is opened, so every path still stays balanced. The composer parameter's declared type probably needs to become the runtime Composer as well, and that needs a look. A test should pin down four things. The body is skipped only when dirty masked with 0x2DB is 146 and skipping is true. A changed item or index recomposes the row. An out-of-range index throws IndexOutOfBoundsException. A null entry renders as "null".